The object that holds the library screen's static composable pieces (the loading grid item and the play button glyph) has an unclear name that does not say what it is for. It should have a descriptive name so the library screen code reads clearly and is easy to maintain.

Right now `Library` fills the grid with a full-width item, spanning `maxLineSpan`, while `list` is null, and that item's content is `ComposableSingletonsLibraryKt.readingGames`. `GameCard` uses `ComposableSingletonsLibraryKt.playGlyph` as the content of the centred play box, which has the "Play …" semantics. The holder object's name, `ComposableSingletonsLibraryKt`, is unclear. Its own doc comment already calls it static composable content for the library screen, so I am renaming the object to match that purpose and moving it as part of the same work.

I could inline the two lambdas at their call sites and drop the holder. Keeping them as shared values is the smaller change, though, and it leaves their definitions in one place. Only the references need updating in this file: the loading-state item in `Library` and the `content` argument in `GameCard`. The empty-list and populated branches stay as they are. Any other uses of the old name elsewhere in the project probably still need a look and an update too, otherwise the build breaks. Compiling catches any missed reference. A UI check should confirm that the loading state still shows the full-width item and that the play box still renders its glyph.